When moving downloaded episodes or media to another storage location finishes, the app can show the "all files moved successfully" toast even though the completion data carries no total count. A missing total should not be reported as a full success.

Both completion handlers, for episodes and for media, read the success and failed counts from moveData. They show the all-success toast whenever successNum equals totalNum. totalNum is probably read from the same bundle with a default of zero. If the "total" key is absent, that default matches a success count of zero, so an empty or malformed result still shows the success message. I want the success branch to require that moveData actually contains "total". Rejecting a zero total outright would be wrong, because a present total of zero is a legitimate result.

With the guard in place, a missing total skips the success branch. It then probably falls into the failedNum == totalNum branch and shows the failure toast. For a run whose outcome is unknown, that is the more honest result. The comment in the episodes handler about branch ordering should be checked, since it no longer fully holds when "total" is absent. A test should pin down that the success toast appears only when "total" is present and equals the success count, in both handlers.